The PDF export screen (openwebview) and its neighbouring list and save screens have names that mislead. The field that holds the export's file name is called hostName, although it is the PDF's base name taken from MainActivity2.fileList. The local URI in openPdfIntent is called path1. The findViewById calls still carry casts that are not needed. Elsewhere, the adapter's list-kind argument and the folder-listing method also have names that say nothing about their job. I want these names to describe what they hold and the casts removed, with behaviour left exactly as it is, so the export flow is easier to read and maintain.

In openwebview, onCreate reads the "poss" preference and uses it to pick an entry from MainActivity2.fileList. It strips ".pdf" from that file's name and stores the result in a field named hostName. That field is then used in three places: createEmptyFile builds the output file name from it, and the write-success callback uses it both to build the BrinoriaTemplates path it passes to openPdfIntent and for the debug println. Nothing in this file ties the value to a host. It is the PDF's base name, and the name hostName sends a reader looking for networking that is not there. openPdfIntent also names its URI path1, right next to a String parameter called path, which makes the two easy to confuse.

I will rename the field to pdfName and the URI local to pdfUri. The comment above openPdfIntent's call also mentions hostName.pdf, so I will change it as well; otherwise it would point at a name that no longer exists. I will drop the WebView cast on findViewById, because the generic return type already covers it. I considered keeping the field name and only adding a comment, but every reader would still have to cross-check it, and since the field is private the rename stays inside this class.

The same naming problem shows up next door. MainActivity2 has a private hostName field of its own, which I will rename to match. It also has share-button locals named share and emailIntent1, where the URI local hides the share TextView field. PdfListAdapter's mozhi parameter and field decide between the pdf and draft lists, so I will call them listType. Fragment_Save's searchFolderRecursive1 does not recurse, so I will name it for what it does: list the PDF files. Anything outside these files that calls the renamed method or the adapter still needs a look. The adapter's constructor parameter name does not affect callers, but the method name does.

No behaviour should change. A test should pin down that, for a given "poss", the file written under FileUtils.getExternalBreezyDirectory() and the path handed to the viewer are the same as today. It should also check that a missing file still makes openPdfIntent do nothing and show no message, and that an IOException during the export still leads to the failure toast.